The blacklist check in KcService compares the wrong field. It tests the order ID against the Numberlimit list, so blacklisted mobile numbers are never caught and orders can be wrongly rejected. The check should match the user's mobile number against the list.

Right now the code reads the "Numberlimit" value from dictionaryDao. It takes the first seven characters of data.get("ID") and looks for them in that value with indexOf. If it finds them, it marks the order 9010 through kcOrderDao.updataQueryList and throws a BusinessException with "用户为黑名单用户". A blacklist of number prefixes only makes sense against a phone number, and the message is about the user. So the key to test is "USERMOB", not "ID", which is the order identifier. The fix is to read USERMOB for the prefix and keep passing data.get("ID") to updataQueryList, because that call probably updates the order by its ID.

One edge case remains. A USERMOB shorter than seven characters makes substring throw, and as the comment says, that ends as 8000. A null USERMOB would also throw. I'll update the comment to name USERMOB. Tests should check that a blacklisted mobile prefix gives 9010 while an unlisted one passes, and that an ID matching a listed prefix no longer triggers 9010.